The card manager screen misbehaves in several ways. Opening it sends a contactless update to the backend although the user touched nothing. The lock button on a card blocked for a while reads "Unblock the card" but blocks it again. Once shown, the card number stays on screen. The button that shows it cannot hide it, and the timeout does not hide it either. The PIN flow is not told whether a PIN letter was requested recently. The permanent-block flow is not told whether the card is an e-card. Each of these should behave as its label and context suggest.

The contactless switch has its listener attached once in bindViews, and that listener turns every checked-state change into view-model calls. Checking calls removeContactlessEvent. Unchecking calls addCommercialContactlessEvent and addTransitContactlessEvent. The state renderer sets scContactless.isChecked from the card, and ContactlessStateRestorer sets it back after a refused update. Both programmatic writes fire the listener. So merely displaying the card, or rolling back a failure, sends a change to the card. That is the stray PATCH on opening the screen, and probably the extra calls after a refusal.

I want one way to show a value without sending it. I could add a guard flag the listener checks, but it is simpler to move the lambda into a contactlessListener property. A setContactlessChecked function then detaches the listener, sets the value and reattaches it. The renderer and the restorer both switch to it. The renderer also records contactlessEnabled, so the restorer has a correct value to fall back to even before any update has been reported. A real user tap still goes through the listener unchanged.

btBlock always calls blockCard, even though the renderer labels it "unlock" for a disabled card. The message panel's link already unblocks. The button should do the same when card?.canBeUnblocked is true and call unblockCard, and keep blocking otherwise. The permanent-block action needs to know whether the card is virtual, so I pass card?.isVirtualCard == true through the directions as an isEcard argument. The PIN action now carries the current destination id and the card. The directions build PinCodePhoneNumberPasswordFragmentArgs from these, using hasRecentPinCodeReissueRequest. Both need a small NavDirections carrying a bundle instead of ActionOnlyNavDirections. The findNavController().currentDestination!! is acceptable inside a click handler on this screen.

For the card number, timeoutRunnable currently only hides tvCopyMessage. I make it call cardDetailsViewModel.refreshCardInfo(), which by the intent here hides the number again. The third button also becomes a toggle. When cardDetailsViewModel.cardInfoSource.value is non-null the number is shown, so the click hides it through refreshCardInfo. Otherwise it navigates to the virtual card detail as before. Whether refreshCardInfo fully clears cardInfoSource, and whether the button label follows it, still needs a look in the view model and renderer.

Around this, the renderer changes too. An active, enabled card that has not shipped hides btPinCode along with the status panel. The blocked message shows only when the product is active and the card is blocked or physical. That way an e-card being made shows its title alone, and the message is explicitly made visible again when it applies.

Tests should pin that opening the cards screen makes no PATCH at all. After the refused-change scenario there should be exactly the two refused PATCH calls and the switch should be back on. On a card blocked for a while, clicking bt_block should reach ACTIVATED. Blocking again and using the message link should still unblock. An e-card with MANUFACTURING_ASKED status should leave tv_message gone. The permanent-block page should keep its button disabled until a reason is chosen.